A pre-auth sale can run while a reversal from an earlier sale is still stored. If the host then sends back an empty reply, I want a regression test proving the stored reversal survives intact. Nothing reached the host's books, so the reversal must still be there for the next attempt. The merchant should see the "try again" toast.

The existing test in this class covers the case where the host does undo the sale and the stored reversal file is cleared afterwards. The opposite case is not covered. I need a test where the pre-auth goes out, the host's "015" handler returns an empty string, and the reversal file still holds exactly what was there before. This matters because clearing on an empty reply would silently drop a reversal the host never processed. That is probably the easy mistake for any cleanup that runs after a transaction finishes.

The test writes a Sale record through ConstantDeclaration.writeToFileReversal and builds PreAuthSale with a null parameters extra. It then clicks BSubmit and waits until the latest toast equals R.string.try_again. I use ShadowToast for that, so it needs importing. Waiting on the toast, not on the file, keeps the test from asserting before the flow ends. It then asserts that getReversalFileData equals the record plus a newline, matching how the write appends.